The config's two writers, the periodic auto-save and the save that runs at exit, can write modules.json at the same moment. Both go through the same temporary file before renaming, so overlapping saves can leave a broken or stale config, and a change made just before quitting may be lost. A save that starts while another is still writing should wait for it to finish, and the exit save should still always write, whatever the auto-save interval says. A regression test should show that a second save really does wait.

Right now `saveConfig` in ConfigManager is a plain method. The auto-save executor calls it, and so does the shutdown hook, which first sets `lastSaveTime` to 0 so the 1000 ms interval never skips the exit write. Both calls write modules.json.tmp and then rename it. Nothing stops the two from overlapping. An auto-save can be partway through the temp file when the exit save begins, and an auto-save that finishes in the gap between the hook's reset and its call can set `lastSaveTime` back before the exit write checks it.

I'll make `saveConfig` synchronized on the manager. In the hook, I'll wrap the reset and the call in one `synchronized (this)` block so nothing can get between them. I could give each writer its own temp file or add a separate lock object. Separate temp files would still leave two renames racing on the real file. The monitor on `this` is the smallest change, and it also covers `lastSaveTime`. Saves are short, so callers being blocked briefly is fine. Executor shutdown stays after the save, as it is now.

The test needs to catch a save while it is still running. I'll add an anonymous `Setting` on BigHead whose `save()` blocks on a latch the first time it is called and returns JsonNull. It probably registers itself with the owner, because the `finally` block removes it from `owner.getSettings()`. Before the first save I sleep past the 1000 ms interval so that save isn't skipped. One thread saves and parks inside `save()`. A second thread saves; after `join(500)` it must still be alive, which shows it is waiting on the lock. Then I release the latch and join the second thread. The `finally` block releases the latch again and removes the setting, so a failed assertion doesn't leave a thread hanging or leak the setting into other tests.